The favourite-toggle observer in the directory browser does not build against the real AndroidX lifecycle and kotlinx.coroutines libraries. It depends on short, unclear type names that the rest of the project is moving away from. The observer should become an ordinary AndroidX lifecycle `Observer` and start its favourite delete and insert work through the standard coroutine builders. Its behaviour must not change: removing a favourite still runs on the main dispatcher with the view model's error handler and shows the same toast, and adding one still records history. Otherwise the fragment's favourite button cannot compile alongside the updated view model and sibling listeners.

Today `DirectoryFragmentTwoFavoriteObserver` implements an interface called `androidx.lifecycle.w_2` and overrides a single method `a(Object)`. Its behaviour depends on `type`. For type 1, if the current file is already a favourite, it takes the view model's `scope` field (an `ob.ContextScope`). It pairs `ob.CoroutineContexts.main` with the view model's `exceptionHandler` through `l8.CoroutineContext.Element.DefaultImpls.plus`, launches `DeleteEntityCoroutine` via `i8.BuildersKt.launch(..., 2)`, and then toasts "removed from favorites". If the file is not a favourite, it puts `currentFileInfo` in a list, launches `AddFavoritesCoroutine` with a null context and the integer 3, and calls `addHistory` for each path. Those names are unclear and do not match the libraries the project now builds against, so this file stops compiling once the surrounding code is updated.

The observer should implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. LiveData calls exactly that method, so the body can stay the same and only the signature changes. For the coroutine calls I want `kotlinx.coroutines.BuildersKt.launch` with all four arguments: scope, context, start and block. The trailing integers in the current calls are probably default-argument masks. A value of 2 leaves only the start mode defaulted, and 3 defaults both context and start. So the delete call passes `mainDispatcher.plus(exceptionHandler)` with `CoroutineStart.DEFAULT`. The insert passes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, which keeps the existing comment true: the insert adds no extra context and runs in the scope's own. The main dispatcher comes from `Dispatchers.getMain()`, and the index-overflow guard calls `CollectionsKt.throwIndexOverflow()`.

I could keep the helper-style `DefaultImpls.plus` and the masked launch overloads, because they mirror how Kotlin compiles default arguments. But they are harder to read, and they tie this file to a calling form the sibling listeners are also leaving behind. `MediaScanCompletedListener` already moves to `mainDispatcher.plus(exceptionHandler)` and an explicit `CoroutineStart.DEFAULT`, so matching that keeps the code consistent.

This depends on other code. `MainViewModel` must expose its scope through `getScope()` returning a `CoroutineScope`, and `exceptionHandler` must be typed as `CoroutineExceptionHandler` rather than `MainViewModel.CoroutineErrorHandler`. Both still need a look. `DeleteEntityCoroutine` and `AddFavoritesCoroutine` must be usable as the block argument of the standard `launch`. I also need to check that the fragment registers this observer on a LiveData of a compatible type now that it is a real `Observer`.

Some edge cases must survive unchanged. The `Objects.requireNonNull(mainDispatcher)` check stays. The toast text and duration stay. The history loop still adds one entry per list item with mode 1, and its negative-index guard still throws before `throw null` is reached. Since the list holds only `currentFileInfo`, that guard is effectively unreachable, but I keep it. The type 0 branch and the branch for other types, which only redraw the icon, are not meant to change.

A test should drive `onChanged` with type 1 in both states. When the file is a favourite, the delete coroutine should run under a context that includes the main dispatcher and the view model's handler, and the toast should name the file. When it is not, the add coroutine should launch in the view model's scope with no extra context, and `addHistory` should get the file's path with 1. A compile-level check that the class is assignable to `Observer<Object>` would catch regressions in the interface binding.